Every test class in the plugin's test suite sets up and tears down its own ConsoleServer in the same way: a field, sometimes an empty throwing constructor, and an identical @AfterEach stop. The wanted outcome is that this lifecycle lives in one place, so that every test still gets a fresh server that is always stopped.

TabListTest keeps a ConsoleServer field, builds it inside the test method and stops it in its own @AfterEach. Other test classes do the same with small variations. Some create the server in a @BeforeEach. Others initialise it in the field and add an empty constructor declared to throw IOException. One configures it at construction, SpawnTest, with config(...). The stop logic is copied into every class. I am putting the field and the @AfterEach stop into an abstract base class that the test classes extend. The field is protected and initialised at declaration, and JUnit creates a new instance per test method, so each test still gets a fresh server.

Subclasses drop their own field, their stop method, and the imports for AfterEach and IOException that no longer have a use. Where a class builds the server inside the test, as TabListTest does, it now just calls server.start(). SpawnTest's config call moves onto the inherited instance. That probably works only if config mutates the server and does not depend on using the value it returns, which I need to check. The subclass @BeforeEach start methods have to keep different names from the inherited stop so they do not shadow it. The existing tests should pass unchanged, and that confirms the refactor.